Any app on the device can send the Meizu AUTH broadcast and fake an authentication result to the game. The receivers in MzProxyAction and AuthenticateAction should accept that broadcast only from senders that hold the Meizu auth permission. The tests and the Example walkthrough must keep working.

Today both auth receivers, the one in MzProxyAction and the one in AuthenticateAction, register on the application context with only an IntentFilter for "com.meizu.gamecenter.service.AUTH". Any sender's broadcast reaches them and feeds its code and message extras straight into onAuthenticateIDResult. I'll use the registerReceiver overload that takes a broadcastPermission, "com.meizu.gamecenter.service.permission.AUTH", and pass a null scheduler handler. That limits delivery at the framework level, which is simpler than checking the sender inside onReceive. The AndroidManifest probably needs that permission declared or used as well, so I still need to look at it.

In ChannelTest, the private sendAuth helper fires the broadcast with no permission, so after this it would stop delivering. I'll make it static, take the Activity, and grant the permission through the Robolectric shadow before sending. Example does its own raw sendBroadcast plus a main-looper idle, so it can call ChannelTest.sendAuth instead and drop its now-unused imports. The tests should show that a bare broadcast without the permission is ignored. I'll send one before the granted one, which shifts the EXIT intent index from 1 to 2. Then verifyNoMoreInteractions should confirm the listener got only the single permitted "passed" result.